The color list on the wallpaper settings screen is written against short, unclear RecyclerView names: adapter methods like `k`, `m` and `c`, holder type `d0`, refresh calls `h()` and `i(int)`, scroll call `g1`, and holder field `a`. Against the standard RecyclerView library the screen does not compile, or its adapter is never bound. The list of node colors should work through the normal RecyclerView API. Rows must show their colors, selection must highlight rows, adding a color must scroll to the top, and edits must refresh the list, with behavior otherwise unchanged.

Today `ColorAdapter` extends `RecyclerView.g`. It overrides `k(holder, position)` to bind a row, `m(parent, i)` to create a holder and `c()` to report the count. `ColorViewHolder` extends `RecyclerView.d0`, and the bind code reaches the row view through `holder.a`. Every refresh in the activity goes through `getAdapter().h()` or `getAdapter().i(position)`, and after a color is inserted at index 0 the code calls `colorRecyclerView.g1(0)`. From how they are used, these names clearly stand for the adapter base class, view holder base class, bind, create, item count, full refresh, single-item refresh, scroll and item view. The standard RecyclerView library probably does not provide them under these names, so the screen cannot build against it.

The fix is to express the same roles through the library's public names. `ColorAdapter` becomes a `RecyclerView.Adapter` and `ColorViewHolder` a `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `holder.a` becomes `holder.itemView`. Each `h()` call becomes `notifyDataSetChanged()`, each `i(position)` becomes `notifyItemChanged(position)`, and `g1(0)` becomes `scrollToPosition(0)`. I keep the `@Override` annotations so the compiler confirms the new method names match the real base class. With the old names, those annotations already make a mismatch fail to compile.

I considered keeping the short names and adding thin wrapper methods that forward to the real API. That would keep two vocabularies for the same behavior and would not help the overrides, which must match the base class signatures exactly. Renaming at each call site is smaller and clearer. I also keep each refresh at the same granularity it has now. Single-row selection changes and color edits stay per-item. The bulk paths stay full refreshes: loading, inserting at the top, replacing the list, and ending action mode. Switching those to range notifications would be a behavior change, not a rename.

Some names in this class are not RecyclerView API and stay as they are: the activity's base class `c.a.a.s.a.a_2`, the color type `c.a.a.u.b_2`, and the node color collection's methods `h`, `r`, `m` and the field `b`. `getItemCount` still returns that field `b`. The color-insert path still calls the collection's `h(0, ...)` before the adapter refresh. I need to check the other users of these adapter and holder types, including the click listener's stored `RecyclerView.ViewHolder` field and constructor parameter, so that no reference to `d0` or `g` survives elsewhere in the project.

A few edge cases need care. The `ColorClickListener` keeps the holder it was bound with and, inside `onColorPicked`, casts it to `ColorViewHolder` to animate the background. This still works, because `ColorViewHolder` is now a `ViewHolder` and the field type only widens. `playPendingAnimation` now receives `itemView`, which should be the same root view that `holder.a` referred to. The deselect path still removes by `Integer.valueOf(position)`, and that boxing must stay as it is. The insert path still records the pending scale-in for index 0 before the refresh, so the animation plays when that row rebinds.

A test should confirm several things. The screen builds and shows one row per stored node color. Long-press selection activates exactly the pressed row. Deselecting the last row ends action mode and clears all highlights. Picking a color for a row updates only that row. Adding a color inserts it at the top, scrolls there and plays the scale-in once.